ApprovalItemDetail is being reworked to be passable between screens, and its companion object is taking on a new role. The asset review downloader must still compile and register the ApprovalItemDetail deserializer with its Gson, so approval item details keep parsing as before.

Right now the downloader builds its Gson by reaching into `ApprovalItemDetail.Companion.getDeserializer()`. That is how Java sees an unnamed Kotlin companion object. The model is probably becoming Parcelable, and its companion is being named `CREATOR` so it can also serve as the static creator field Android looks for. Once that happens, Java can no longer see `Companion`, and this line stops compiling. The deserializer itself should be unchanged, so the fix is to reach it through `ApprovalItemDetail.CREATOR.getDeserializer()`. I could mark the getter `@JvmStatic` and call it on the class directly. But this is the only spot in the file that needs it, and naming the companion keeps the model simple.

Other Java callers that use `ApprovalItemDetail.Companion` probably exist too and still need a look. In the same piece of work, `PhotoDownloader.DownloadItem` call sites in ApprovalDialogs move to positional arguments and filter on `key` and `fileName`. A test should check that Gson from this downloader turns sample ApprovalItemDetail JSON into the right object using the custom deserializer.